Several screen-test base classes each keep their own helpers for finding list rows, clicking them, and getting an activity's window. The copies differ slightly and drift apart over time. The live tests should use one shared version in the common screen-test base instead of keeping their own.

Right now LiveScreenTest has its own clickRow(View), which walks up the parents from a view until the parent is a RecyclerView, clicks that row, and then idles. It also has decor(Activity), which returns the window's decor view. The home and mine test bases have near-duplicates of these, and the mine version of clickRow takes a root and a text. ScreenTest is getting the shared versions: decor, row, and clickRow(root, text), which waits until the text shows before clicking. So I delete both helpers here, along with the RecyclerView and Activity imports they needed and the ViewGroup import, and keep the text assertion helper.

Dropping the live class's own decor and clickRow means its callers in the live tests probably need a look. Any call to the single-argument clickRow(view) has to move to clickRow(decor(activity), text), or to row(view).performClick() followed by idle(). Those tests should still open the same rows. The wait built into the shared clickRow may also make them less timing-sensitive.